The editor tests cover recording a voice note and publishing it with a diary, but nothing checks the path where the writer records a note and then changes their mind. If the user deletes the recording, confirms the "确定删除这段语音吗？" question, and publishes, the diary must go out with its text only and an empty audio field. Without a test, a regression could quietly attach a discarded recording, or fail to reset the panel to recording mode, and nobody would notice. A test should cover this flow end to end against the fake server.

The existing voice test in EditActivityTest does everything inline. It opens the voice panel with voice_button, finds the VoiceFragment, and presses record_button. It waits until the countdown is running and the view model is publishing, then idles the main looper for sixty seconds so the minute's countdown ends the recording. Last, it waits for playLayout to become visible. Only after that does it publish and check that the diary's audio matches an http URL ending in .pcm with a numeric query.

I want a second test that starts from the same state, a finished recording offered for playback, and then deletes it. Copying those setup steps would give two tests that drift apart. So I am pulling them into a private static helper that takes the edit Activity and returns the VoiceFragment. The first test calls the helper and ignores the result, so its behaviour stays as before. The new test keeps the fragment so it can reach its binding. A shared base fixture would be heavier than this file needs. A helper beside the tests is enough.

The new test signs in a fresh user, sets some text, records, and presses deleteButton on the binding. Deletion asks for confirmation, so I wait for a showing dialog whose decor view contains the exact question "确定删除这段语音吗？". That confirms the right dialog is up, not some leftover one. Then I press its positive_button. I also wait for recordLayout to be visible again. That proves the panel really returned to its empty state before I publish, so the publish cannot race the deletion.

After publishing I wait for the activity to finish. Then I take the diary for that user from the server state. I check that the content is the text I typed and that audio is the empty string. Checking for exactly "" makes the test strict: a stale URL fails it, and so would a null if the server state ever produced one. I am assuming an empty string is what a text-only diary carries, and that is worth confirming against how ApiState builds diaries.

There is one edge case to watch. The dialog lookup relies on AppStart.showingDialog and findText. Both are guarded inside the settle condition, so a null dialog just keeps polling and does not throw. The button click afterwards assumes the dialog is still showing, which holds because nothing else runs in between. No production code needs to change for this. It is a test of existing behaviour.